When a chat's history holds an image message, the chat screen does not render it as an image row. The view types for images are not wired up to a view holder, and the image items are not bound. Images in the history should appear as image rows, the same way text, audio and gift messages already do. Without this, users lose part of the conversation.

In ChatAdapter, view types 12, 13 and 14 are commented out as pending. The bind branches for ImageItem and ImageItem2 are pending too. An image message arriving from the backend therefore has no holder that shows it. To fix this I enable both constructors of ImageMessageViewHolder: 13 gets the share callback and 12/14 do not. I also call bindInteractive and bindImage with an explicit false for the external-load flag. For that to compile, the holder has to extend ChatViewHolder. Its calls to the content view must use the property-style listeners and fields, and it must read item.error, showShareButton and showShareTooltip. The no-share constructor passes an empty lambda until a real share handler exists. ChatImageBinding also needs a static inflate that builds the binding from the chat_image layout.

The test should pin down the user-visible result. It opens an answered chat and stores a small png through the stub backend. The bot then posts a message carrying M_IMAGE with that url. The test waits for a recycler child that contains R.id.chatImageView.